ActivityService does not build: the "dump" and "load" operations call dump and loadActivity on the MBean proxy handed to their callbacks, but the compiler does not see those methods on the proxy. It needs to compile again so activities can still be dumped and reloaded on each instance.

Both branches go through metaMBeanProxy.execute(ActivityManagerMBean.class, (instanceId, mbeanProxy) -> ...). The lambda's mbeanProxy parameter is probably typed as something broader than ActivityManagerMBean, so dump(...) and loadActivity(...) do not resolve, even though the interface class is passed in. I could make execute generic so the callback receives the requested type, but that changes a shared helper and every caller of it, which still needs a look. The smaller fix is to cast mbeanProxy to ActivityManagerMBean at the two call sites. The cast is probably sound because the proxy is requested for that same interface, and a wrong proxy would only fail with a ClassCastException at runtime.

The guards stay the same. Dump returns "" when the activity type is not 'C' and the instance type is 'L'. Load calls loadActivity only when the type is 'C' or the instance is not 'L', and returns null. A test should cover both branches of each guard and check that the calls reach a mocked ActivityManagerMBean.